When a polygon is rasterised into tile cells, vertex rows come out wrong whenever tiles are not square. A stray line is also drawn from a leftover or initial position to the first vertex of each part. Rows should follow the tile height, and each part's outline should begin at its own first vertex.

For each vertex of a polygon part, the loop maps the point into cell coordinates. The column is computed as (v.x - image.origin.x) / image.scale, and the row as (image.origin.y - v.y) / image.scale. Because the row uses the same scale as the column, rows only come out right for square tiles. Rows are cell indices in the vertical direction, so the divisor should be parameter.tileHeight. I should still check that tileHeight is in the same units as the world coordinates, and that the column should really keep using image.scale. The same loop also calls gImage.drawLine(lastx, lasty, x, y) on the very first point of a part. At that moment lastx/lasty are probably still initial values or the end of the previous part, which draws a bogus segment.

The simplest guard is to draw only once the polygon already holds a point, by checking poly.npoints > 0. The point is still added to poly and lastx/lasty are still updated, so the first vertex is still recorded. If poly is reused across parts, that guard will not stop a segment between parts, so I need to check where poly is created. A test should rasterise a non-square tile grid and assert the correct rows. It should also assert that no pixels appear outside the polygon's outline, such as along a line from the origin.